The attendance detail screen's pie chart is written against chart-library classes and members with unclear short names: a data class `l`, a slice class `n`, a colour helper `b_2`, and setters `d` and `f`. The project is moving its hellocharts dependency to the public 1.5.8 release, and that release does not have those names, so this screen stops compiling.

The screen should build against the public API and look exactly as it does now. Each attendance type keeps its colour, the legend swatches still match the slices, and the chart still shows labels and a centre circle.

Today the chart method clears `linearLayout`, then loops over `attendanceModelLists`. For each item it rounds a value to two places, works out its percentage of the total, and adds an `n` slice. The slice colour depends on the attendance type: 0 gets `b_2.k`, 1 gets `b_2.l`, 2 gets `b_2.j`, 3 gets `b_2.h`, and anything else gets `b_2.a()`. The same five-way chain runs again to colour the legend swatch, and the type name goes into `tv_name`. Finally it builds an `l` from the slices, calls `d(true)` and `f(true)`, and hands it to `setPieChartData` on the `PieChartView`.

None of those short names exist in hellocharts 1.5.8, so the screen has to be expressed in that release's vocabulary. I'm mapping the names as follows:
- `l` becomes `PieChartData` and `n` becomes `SliceValue`.
- The colour helper becomes `ChartUtils`: `k` is `COLOR_GREEN`, `l` is `COLOR_ORANGE`, `j` is `COLOR_VIOLET`, `h` is `COLOR_RED`, and `a()` is `pickColor()`.
- On the pie data, `d(true)` is probably `setHasLabels(true)` and `f(true)` is probably `setHasCenterCircle(true)`.

Those last two are inferences, so I'll compare the rendered chart against the current one to confirm the labels and the hole are still there.

I'm considering two alternatives. One is a thin local adapter that keeps the old names compiling. That would preserve the unclear names and add code to maintain. The other is to fold the duplicated colour chains into one helper that returns a colour per type. The code comment already warns that the two chains must stay in sync, so that refactor is tempting. I'm keeping this to a rename, though, so the visual outcome is easy to check line by line. I'll update the comment so it names `pickColor()` instead of `b_2.a()`, and a helper can come later.

The fallback branch needs a look. It calls the colour helper once for the slice and again for the swatch. Whether an unknown attendance type gets the same colour in both places depends on what `pickColor()` returns. I'm not changing that behaviour here, but I want to know whether it is deterministic before calling the migration equivalent. The percentage arithmetic is untouched. The `removeAllViews` call that keeps the legend from doubling on each return from the trend view also stays as it is.

The same library change reaches other classes, and they need the same treatment:
- `AttendanceByTeacherAdapter` uses the identical colour mapping for its progress bars.
- `TendencyListAdapter` moves to `LineChartData`, `Line`, `PointValue` and `AxisValue`. Its chart item-click listener has no equivalent in 1.5.8, so it becomes a touch listener that reacts to finger-up.
- `SchoolBehaviorParentActivity` moves its column chart to `ColumnChartData`, `Column`, `SubcolumnValue` and `Axis`. One Y-axis option there has no counterpart and is dropped.

The build dependency itself probably needs bumping too, and I'll confirm nothing else still imports the old short names.

A test should build the pie data from a list that covers types 0 through 3 plus one other type. It should pin down four things:
- Each slice's value equals the computed percentage.
- Types 0 to 3 get green, orange, violet and red respectively, and each swatch background matches its slice.
- The data reports both labels and the centre circle as on.
- Running the method twice leaves exactly one legend row per model.